Some declarations in the abstract nearby destination selector for list variables, and in the list nearby distance-matrix demand, run past the project's line width or are wrapped awkwardly. The code should be reformatted to fit the width and read consistently, with no change in behaviour. This lands alongside new tests for the near-value nearby destination selector.

AbstractNearbyDestinationSelector has two overlong lines. The protected constructor takes the child ElementDestinationSelector, the origin selector, the NearbyDistanceMeter, the NearbyRandom and the randomSelection flag, and its signature is split badly. In solvingStarted, the cast of supplyManager.demand(nearbyDistanceMatrixDemand) to AbstractNearbyDistanceMatrix<Object, Object> sits on a single long line. Neither problem affects what the code does. I re-wrap the constructor parameters in the same order and break the assignment after the equals sign. I keep the cast and the demand call unchanged, because the matrix must still come from the supply manager. Equal demands should then probably keep sharing one matrix. The same cleanup applies to ListNearbyDistanceMatrixDemand. Its extends clause currently puts "extends" alone on a line, so I join it and wrap the generic arguments. I also wrap the supplyNearbyDistanceMatrix signature.

Since this is whitespace only, the real check is that behaviour holds. The near-value selector tests do that. They assert that deterministic iteration returns element positions in distance order and skips unassigned values. They also check that random selection draws only among the nearest, and that two equal selectors get the same nearbyDistanceMatrix instance after solvingStarted.